In the want-list adapters, the view holder field for the user's avatar view is named iconURL. That is the same name as the model's image-path string, um.iconURL. In the image-loading line both names sit side by side, so a reader can easily take the view for a URL or the reverse. The holder field should get a name that says it is an avatar view. Behaviour must not change.

Right now WantListAdapter's ViewHolder has a RoundImageView named iconURL. It is bound to R.id.want_userIcon. Then it is passed to imageLoader.displayImage next to mWantList.get(pos).um.iconURL and given a click listener. The holder field and the model's path string share one name, which hides which is the widget and which is the data. I'll rename the holder field to userIcon, matching the layout id want_userIcon. I could instead rename the model field, but um.iconURL really is a URL path and is probably used in more places, so the view is the one that's misnamed.

The rename touches the field declaration, the findViewById assignment, the displayImage target and the setOnClickListener call. The model access um.iconURL and the host prefix stay as they are. The same pattern exists in SameCityWantListAdapter and WantRouteListAdapter. I'll rename those too, including route_iconURL to route_userIcon, so the adapters stay consistent. The ViewHolder classes are private, so nothing outside each adapter should reference these fields. A compile check is the main test. A quick run should confirm avatars still load and still respond to clicks.